Two spots in the hider item listener wrap expressions in redundant parentheses: the display-name call when building the item, and the item id comparison in the interact handler. This clutters the code and hints at missing logic. Tidy both with no change in behaviour.

Right now onJoin builds the hider item and passes the color-translated material_name to setDisplayName inside an extra pair of parentheses. The interact handler compares e.getItem().getTypeId() against material, which is also wrapped in parentheses for no reason. Neither grouping changes evaluation. A single method call and a single identifier need no grouping, so the extra parentheses only make a reader stop and wonder whether something was left out.

I'm removing just those parentheses. I'm not touching the comparison itself, the display-name equality check, or how material and material_name are read. A larger rework, such as matching on something other than the numeric type id, would change behaviour and isn't part of this cleanup. The compiled result should be identical. The existing behaviour around joining and clicking the item is what any test should keep confirming, and no new test is needed.